The book details screen misbehaves after a language switch and when it is left without the back button. If the reader opens the PDF viewer, or otherwise leaves the screen, the download-complete receiver stays registered. After the spinner moves to another edition, such as English, the audio icon still opens the first edition's headings. A download-complete event can also clear the tracked download while it is still running. The screen should release the receiver however it is left, and audio should follow the chosen edition. Pamphlet details should switch editions from the spinner, and all of this needs tests.

Today `BookDescriptionActivity` registers `downloadReceiver` in `onResume` but only unregisters it inside `onBackPressed`. Any other way of leaving the screen skips that call, for example the PDF viewer starting on top, the activity being stopped, or it being destroyed. The receiver stays attached to a paused or dead activity, and the next `onResume` registers it again. The registration belongs with its pair, so I am moving the unregister into `onPause`. That keeps it symmetric with `onResume` and covers every exit path. Keeping it in `onBackPressed` and also adding it in `onDestroy` would still leave it registered while the screen sits paused under the viewer. It would also risk unregistering twice.

The audio bug sits in the spinner handler. There, `bookInLanguageId` and `localeCode` are re-parsed from the selection and `bookDescription()` is called again. But `audioList` was filled once, for the initial edition, and never refreshed. So the audio icon keeps working off the old list. I will reload it with `databaseHelper.getAudio(bookInLanguageId)` right where the new id is parsed, before the description and icons are refreshed. Then everything downstream sees the new edition's headings.

While in this code I am fixing two smaller things. The `bookLangauges` cursor is read into the language list and never closed, so I am closing it once the loop finishes. Also, `onreveive` runs for every completed download, not only this book's. It looks up the status of the id stored under `BOOKNORNAME` and always removes that key afterwards. If some other download finishes while this book's is still running, pending or paused, the key is lost and the real completion can no longer be matched. I will remove the key only when the status is none of `status_running`, `status_pending` or `status_paused`. I am also updating the method's comment to say so. The failure and success branches stay as they are.

For tests, the receiver case builds the activity with id "1" and runs it through pause, stop and destroy without pressing back. It then asserts that no listener for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is still registered for that activity. The audio case needs sample data where the English edition, `book_in_languages` id 2, is recorded and owns headings. I will set `is_recorded = 1` for that row and rewrite the `"3"` ids in `headings.json` to `"2"`. Then I open the details once to trigger the sync and wait until `getAudio(2)` returns three rows. Next I open the book and select the English entry, waiting for the title "Etiquette of Life". Finally I click `idAudio` and check that the next started activity is `AudioListActivity` with the int extra `bookId` set to 2. That pins the behaviour that regressed.

Pamphlets have their own description activity, and the spinner switch there has no test yet. In the sample data no pamphlet has two editions. So I will repoint `book_in_languages` row 202 to `book_id` 301 through `PamphletsDBHelper`. Then I open pamphlet "202" and select index 1, and expect the title to settle on the Urdu one. Whether that activity needs the same audio, cursor or receiver fixes still needs a look.

Edge cases I am weighing: the waits go through `Host.settle` because the sync and the description load are asynchronous. The spinner ordering assumed by `setSelection(1)` relies on the existing first-seen order being kept when duplicate languages are dropped. The new imports, `DatabaseHelper`, `PamphletsDBHelper` and `java.nio.file.Path`, go into the test class alongside the existing ones.